The purifier keeps running while its output slots still hold results. If the player has only taken one of the two outputs, or none, the next pair of mixed blood syringes is processed and overwrites what is still sitting there. That result is lost. The purifier should wait until both outputs have been taken before it makes another pair.

Today PurifierLogicProcedure.execute only checks that the entity is not null. It then rolls a random syringe and blood bag. The inputs must both be SYRINGE_BLOOD_MIXED, and the results are written into slots 2 and 3 on every tick that the inputs allow. Nothing looks at whether those output slots are empty, so a result the player hasn't taken yet gets replaced. I want to add this condition to the existing entry guard. When the entity is a Player whose open menu is a HospitalsModMenus.MenuAccessor, both output slots must be empty before anything runs. Putting it in the entry guard stops the whole operation, including consuming the inputs. Only blocking the output write would still eat the inputs. For any other entity, or any other menu, the check falls through as true, so the existing behaviour there is untouched.

A test should purify a pair from two stacks of two. It then takes only slot 3 and ticks. The test checks that slot 2 still holds the same stack instance and that each input slot still has 1 item. After that it takes slot 2 and ticks again. Now slot 0 should be empty and both outputs filled again.